Tapping the featured course card on the meridian tab before any course has loaded crashes the app. This happens when the server is unreachable or returns an empty list. Before its course arrives, the card should simply do nothing on tap. An empty course list should also leave the card blank instead of failing.

In MeridianFragment, the click listener on hotVideoLayout always calls VideoDetailsActivity.start with videoData.getResource().getVideo().get(0). videoData starts as an empty placeholder. Only getCoursePageData's onSuccess fills it. So if the request fails or is still pending, getResource() is null and the tap throws. onSuccess has a related fault: it reads data.getList().get(0) without checking size, so an empty list fails there too. I could hide or disable the card until data arrives, but a guard in the listener is smaller and covers every path. The guard returns early when getResource() is null. onSuccess returns early when the list is empty, which leaves the card untouched.

The test points jlxwzz.server at a port where nothing listens, lays out the fragment, and clicks the card. It asserts that no activity was started. Afterwards it restarts TestServer so the tests that follow still have a backend.